The same MessageQueue instance goes by different names in the bridge code: bridge, bridgeResult, bridgeState and script. That makes it hard to see that they are all one pending-JS queue. Each reference should use one consistent name that says what the object is, with no change in behaviour.

In SystemWebViewEngine the MessageQueue field is called bridge. It is built with a WebViewJsHandler, handed to JsDispatcher, and used in sendPluginResult to queue plugin results. Downstream it gets a new name at each stop: bridgeState in JsDispatcher, bridgeResult in JsHandler.execute and WebViewJsHandler, and script in EvalJsRunnable, where popScript is called on it. None of those names says "queue", and "bridge" also clashes with JsBridge and the JS_BRIDGE_NAME interface. A reader could easily think there are several objects. I'll rename the engine field to messageQueue. Locals and parameters become queue, since the type already says what it holds.

This is a pure rename, so behaviour must not change. The field is package-visible, so any outside access has to be updated. CrossWebViewClient.onPageStarted reads engine.bridge.reset(), and its comment should say "queue" too. I should also search the rest of the project for other uses of engine.bridge. A clean compile is the main check. Beyond that, the existing flow still needs to work: dispatch pauses and unpauses the queue, and page start resets it.